In the frame class that routes calls to Screen2, some dispatch cases copy `this.$main` into a local named `screen` before converting their arguments, then call through that local. Other cases, such as the one for `addToFormDoAfterCreation`, call `this.$main` directly. Readers must check each alias to confirm it is the same object, and the mix makes the dispatch code look less uniform than it is. I want every case to reach the main screen the same way, with no change in behaviour, argument checks, error reporting or return values.

Today each numbered case in the apply methods follows one of two patterns. The simple cases call `this.$main` directly and return, for example `getSimpleName` or `addToFormDoAfterCreation`. The cases that first cast an argument instead open a block and assign `Screen2 screen = this.$main`. They then cast the argument in a try that throws `WrongType` with the procedure name and argument position, and finally call the method on `screen`. In apply1 these are `onCreate`, `lookupInFormEnvironment` and `isBoundInFormEnvironment`. In apply2 they are `addToFormEnvironment`, the two-argument `lookupInFormEnvironment` and `addToGlobalVarEnvironment`. In the larger-arity method they are `dispatchEvent` and `dispatchGenericEvent`.

The alias adds nothing. It is only read once, at the final call, and nothing between the assignment and that call touches `$main`. The try blocks only cast the arguments (`arg`, or `arg1` through `arg4`) and throw on failure. The alias is simply a second name for the same reference, and it is why the file has two styles. I want to drop the local in each of these cases and write `this.$main.` at the call site, matching the cases that never had it.

I keep the blocks in braces because the cases still declare locals such as `bundle`, `symbol` and `component`. Those names repeat across cases, so they need their own scopes. I am also not moving the casts or merging the try blocks. Each `WrongType` still names its procedure and argument position, and those messages are exactly what should stay fixed. A larger rework, such as pulling the casts into helpers, would change more than this cleanup needs.

The one real difference is when `$main` is read. Before, it was read ahead of the argument cast. Now it is read after. If the cast fails, `WrongType` is thrown either way, and the field's value never mattered. If `$main` were null, the old local assignment would not have dereferenced it, so the failure still comes at the call in both versions. A difference would only appear if something reassigned `$main` while a cast was running, and a plain cast cannot do that. It is probably set once for the frame, but I still need to check how it is assigned. The boolean cases keep returning the shared `Boolean.TRUE` or `Boolean.FALSE` rather than new instances, and the void cases keep returning `Values.empty`.

No other code needs to change for this. Callers reach these cases through the apply methods by number, and none of those signatures or case numbers move. The comments about boolean boxing in the `isBoundInFormEnvironment` and `dispatchEvent` cases still describe the code accurately and can stay as they are.

A test should show that calls made through the frame still reach Screen2. Bundle-driven `onCreate`, environment lookups and bindings, global variable bindings, and both event dispatch paths should all have their effects on the screen. It should check that a wrongly typed argument still raises `WrongType` with the same procedure name and position. It should also check that the predicate cases return the canonical `Boolean` constants. The existing Screen2 tests probably cover most of this already and should pass unchanged.